The note DAO is hard to read and maintain. Its per-connection helpers carry names like deleteNote$lambda$0 and getNotes$lambda$0, take a parameter called this$0, and the timestamp binding code uses locals named l and l2. Each public method also wraps its call in redundant casts on the connection and on the result. I want these names to say what they mean and the unneeded casts to go. Every method must keep exactly the same behaviour: the same SQL, bind positions, null handling, upsert semantics and returned values.

Today each public method of NoteInfoDao (deleteNote, insertNotes, updateNote, deleteNotesByGroup, getNotes, insertNote, getNotesByGroup) calls DBUtil.performBlocking with a lambda. That lambda casts its argument to SQLiteConnection and forwards to a public static helper whose name ends in $lambda$0. getNotes and getNotesByGroup cast the result to List, and insertNote casts it to Long. The helpers take the DAO as this$0 and reach into its adapters and __converter. In the two bind methods, the converted create and update timestamps sit in locals named l and l2 before they are bound at positions 8 and 9, or bound as null.

This is a readability problem, not a behaviour bug. Nothing about $lambda$0, this$0 or l2 tells a reader what the value is. The casts suggest a type mismatch that the reader then has to rule out. I plan to rename each helper after its operation with an OnConnection suffix, for example deleteNoteOnConnection and getNotesByGroupOnConnection, because each one runs its operation on a given connection. The DAO parameter becomes dao, and the timestamp locals become createAt and updateAt, matching the names the read paths already use. I am not touching the double-underscore fields such as __converter and __insertAdapterOfNoteInfo. They are referenced widely, and renaming them would spread the change further than it needs to go.

Dropping the casts only works if the types line up. The lambda's parameter must already be inferred as SQLiteConnection from the functional type that performBlocking accepts. performBlocking's return type must be generic, so that List and Long come out of the helpers without a cast. I still need to check the signature of performBlocking. If it returns a raw Object, the casts on the getNotes, getNotesByGroup and insertNote results have to stay. The lambda in deleteNotesByGroup also captures the sql string and groupId, and it should keep doing exactly that.

Behaviour has to stay identical, so I am keeping several things as they are. The bind code still calls bindNull when the converter returns null, and otherwise calls bindLong with the unboxed value. The readers still check isNull before building the Long, so a NULL create_at or update_at reaches fromTimestamp as null rather than 0. insertNotes still builds an EntityUpsertAdapter over the insert and update adapters, so notes that are new get inserted and notes whose id already exists get updated. insertNote still returns whatever insertAndReturnId gives back. The getNotes query text, with its LEFT JOIN on groups_info and its sortOrder-driven CASE ordering, does not change.

Because the helpers are public static, something outside this class might call them by their old names. I need to search the project for each old $lambda$0 name before I rename it. The same cleanup is going on next to this class. DatabaseManager_Impl's lazy fields and factory methods, GroupInfoDaoImpl's column-index locals and casts, and NoteEditView's getMNoteInfo and setMNoteInfo accessors are getting the same treatment. The callers of those accessors need updating in the same pass so that everything still compiles together.

Tests should pin behaviour, not names. I want a round trip that inserts a note with null create and update timestamps and checks they read back as null. A second note with set timestamps should read back equal. insertNotes on a mix of new and existing ids should upsert correctly. getNotes should return favourites and higher sort values first for a few sortOrder values, and should give a null color when the group has no groups_info row. deleteNotesByGroup should remove only that group's notes. insertNote should return the new row id.